Entra ID users whose principal name, given name or surname contains an apostrophe (for example O'Brien) are enriched incorrectly. The apostrophe comes through escaped, so lookups or stored names are probably wrong. Apostrophes should pass through unchanged while backslash handling keeps working.

Right now the helper doubles backslashes in `userid`, `persongivenname` and `personsurname`, then also turns every apostrophe into backslash-apostrophe. The comment on `userid` says the order is deliberate, so the escaping backslash is not doubled again. The apostrophe escaping is probably now handled, or no longer needed, where these values are consumed. If so, the extra `\'` reaches the data as a literal backslash, and "O'Brien" ends up as "O\'Brien". The person lookup that uses `userid` would also probably miss.

I'll drop the three apostrophe replacements and keep the backslash doubling. I'll reword the names comment to describe what the code still does and remove the `userid` comment about ordering, since it no longer applies. The consumers of these strings still need a look to confirm they handle quotes themselves. Tests should check that a name with an apostrophe keeps it with no added backslash, that backslashes are still doubled, and that the full name, such as "Doe, Jane", is built only when both parts are non-empty.